Fragments keep receiving LiveData, data-binding and "refresh" bus events after their views are torn down. When a fragment's view is recreated, observers stack up, so list results, error handling and dialogs fire more than once or touch a dead view. Fragment observers should follow the view's lifetime. The loading dialog should not outlive its screen.

In TaskListFragment, the home-list state, errorEvent and the LiveEventBus "refresh" channel are all observed with the fragment itself as owner. They are registered during view setup, which can run again for the same fragment instance, for example in a pager or on the back stack. So every new view adds another observer, and the old ones stay active until the fragment is destroyed. That means duplicated appends to the adapter, repeated refreshes, and calls into binding.swipeRefresh that may belong to an old view. Passing viewLifecycleOwner removes each observer when its view dies and attaches a new one cleanly.

BaseFragment has the same flaw in its binding.lifecycleOwner and in initObserver, and UserFragment has it in showState, so those change together. I also want onDestroy in both base classes to dismiss progressDialog and set it to null, so it cannot leak its window. A test should recreate the fragment's view and check that a single emission is handled exactly once.